Picking a licence photo from the gallery on the certificates screen can crash the app. This happens when the chosen provider returns an empty result or has no file-path column. The cursor is also never closed if reading it fails. A null error message in the credential-request failure handler can crash the app as well. Separately, once one image upload fails, later uploads keep using the same temporary OSS credentials, which may be expired. The screen should fall back to the URI path instead of crashing. It should get fresh credentials after a failed upload, so users can retry without leaving the screen.

The gallery branch of onActivityResult uses getRealPathFromURI. When the resolver gives a cursor, that method calls moveToFirst and ignores the result. It then looks up the MediaStore DATA column and reads it straight away. If the cursor has no rows, or getColumnIndex returns -1 because the provider exposes no DATA column, getString throws. cursor.close only runs on the success path, so any exception leaks the cursor. The only fallback today is for a null cursor, where uri.getPath() is used.

I will keep one fallback for all the unusable cases. I wrap the cursor use in try/finally so close always runs. I read DATA only when moveToFirst returns true and column_index is 0 or more. Otherwise I use uri.getPath(), as the null-cursor case already does. I could return null in those cases, since callers already treat null as "no image". But getPath at least gives getPhotoPath something to try, and it keeps the cursor and no-cursor paths the same. A DATA value that is itself null still comes back as null. I will reword the comment at the call site to say that, and rewrite the method comment to list the no-cursor, no-row and no-column cases.

In setAliyun's onFailure, Log.e is given t.getMessage(), which can be null. Log.e rejects a null message, so I pass it through String.valueOf. For the upload, the credential fields are fetched once and reused for the rest of the screen. In the OSS onFailure callback I set accessKeyId to null, so the next upload goes back through setAliyun. This assumes uploadImage decides whether to fetch credentials by checking accessKeyId for null or empty. I still need to confirm that check covers null and not only "". Clearing one field seems enough as long as that check is the only gate. The other fields are overwritten on the next successful fetch. The comments on setAliyun, uploadImage and the failure callback should say that credentials are kept only until an upload fails.

Tests should cover three cases: a cursor with zero rows, a cursor without the DATA column, and a normal row, each returning the right path and closing the cursor. They should also check that a failed upload followed by a retry triggers a new credential request, while a successful upload does not.